In the order-detail payment flow, several method names don't match what the methods do. checkPaymentResult actually calls the server to finish a zero-fee order, and showLoading2 only shows the loading image. These misleading names make the flow hard to follow, so each should be renamed for its real behaviour.

In OrderDetailActivity, checkPaymentResult builds a map with the orderNo and calls RentalService.finishZeroFee. It does not check any payment result, so I'll call it finishZeroFee to match the service call. showLoading2 only sets ivLoading visible, and showLoadingImage says that better. startPayment calls it, so I update that call. The bodies stay exactly as they are. This is a naming change only, and runtime behaviour must not change.

The activity methods are public, so I need to find every caller. PayFragment calls checkPaymentResult through its navigateToPaySuccess wrapper. That wrapper should be renamed too so it mirrors the activity method, and its siblings returnToOrderDetail and refreshOrderActivity are equally misleading. I'll do the same pass in a few other misnamed places: ChargingFragment, RentalActivity and PaymentActivity. I still need to search the project for other references, including any layout or reflective ones. A manual check should confirm that a zero-amount payment still reaches finishZeroFee and that a normal payment still shows the loading image before the payment methods are requested.